The ad reward center's load method is misspelled as "laodAdWithCallback". That makes it awkward to find and easy to mistype. The method should be spelled correctly as loadAdWithCallback, and every reward-video manager calling it should keep loading ads exactly as it does now.

AdRewardCenter exposes laodAdWithCallback(adUnitId, orientation). It creates a GMRewardAd for the given unit and loads it with the stored callback. This manager calls it in three places, each passing the "reward_video2" placement and orientation 1. One call is when a show is requested before the ad has loaded, one is the plain reload path, and one is a background reload guarded by mAdRewardCenter != null and !mLoadSuccess. ADRewardManager makes the same three calls with "reward_video". The only problem is the transposed letters in the name.

I'm renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would leave two names for one action, and the typo would linger. Since this is a rename, the declaration in AdRewardCenter and every call site in both managers must change together, or the build fails. I should still search the project for any other callers. Behavior stays the same: the arguments and the mLoadSuccess and mIsLoadedAndShow flag handling are untouched. A check only needs to confirm that the project compiles and that both placements still load and show.